When I come back from the program classify screen by tapping a channel, the program screen reopens on whatever tab I was on before. It should open the tab for the channel I tapped. Without that, tapping a channel there does nothing useful.

Today, onActivityResult for request 2003 with RESULT_OK records the ViewPager's currentItem into mLastPageIndex and then calls setupViewPager. The rebuild therefore reselects the old page and ignores anything in the returned Intent. The classify screen probably sends the tapped channel's position back as an int extra under "program_classify_click". If so, I should read that extra and fall back to currentItem when it is missing. Page 0 is the recommend tab, so a channel at index i maps to page i+1. I use -1 as the default and keep only values of 0 or more. That way a null Intent, a missing extra or a negative value all keep today's behaviour.

I still need to check that the classify activity actually puts this extra on the result, and that the index it sends matches the type-tab order after the user edits their channel list. A test should tap a channel and assert that the selected tab title matches that channel. It should also confirm that returning without a tap keeps the previous page.